The header loading coroutine calls the news-alert mapper class directly, which ties it to a concrete mapper in the network module. The mapping should go through the app's shared dispatch layer, like other call sites, while posting the same header data event.

Today, when the alerts request succeeds, HeaderLoadCoroutine passes result.value straight to HeaderMapper.mapNewsAlertResponse. It wraps the output in a HeaderDataUpdatedEvent and posts it sticky on HTVEventBus.default with the loader as sender. On a Left it only logs a warning under TAG. The only coupling I want to remove is the direct HeaderMapper reference. Instead I call the shared SwitchFunction entry for the mapping and cast its result to HeaderAlertsData, the type the event expects. That matches how other screens now route actions through shared wrappers, such as ActionClickListener for the article retry. Keeping a thin local helper around HeaderMapper would leave the dependency in place.

The cast is the risky part. If dispatch slot 9 does not produce HeaderAlertsData for this input, the Right branch throws instead of posting. That wiring still needs a look. The Left branch and its log message stay unchanged. A test should check that a Right result posts one sticky HeaderDataUpdatedEvent carrying the same data the old mapper produced, and that a Left result only logs without posting.